The wallpaper engine's background bitmap field is misspelled as "mBackgroud", which makes the drawing code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing how the wallpaper draws.

The engine keeps a lazily loaded background bitmap in a private field named mBackgroud. In the draw routine, when the canvas is non-null, it decodes R.drawable.ferrari_00 into that field if it is null. It then draws it scaled to a RectF covering width by height. The typo is cosmetic, but it trips up anyone grepping for "background" and sits oddly next to the correctly spelled logo and holder fields.

Because the field is private to the engine class, I expect its only uses to be the declaration and the null check, assignment and drawBitmap call in that routine. A plain rename of those is enough, and no other file should need touching. I'd still do a quick search of the class for any stray reference to the old name so it compiles. Behaviour stays identical: same lazy decode, same resource, same destination rect. No new test is really warranted beyond confirming the build succeeds and the wallpaper still renders its background.